The exam marks tests split one scenario into two. One test enters marks and checks the sheet. The other enters different marks and checks the student's Exam Result screen. Merge them into a single test that follows one set of marks from entry through to the student's view. That way the check proves that the marks a staff member saves are the same marks the student sees.

Right now staffEntersTheMarksOfAnExam opens the marks sheet and enters 84 and 90. It clicks menu_check, waits for the "Result Uploaded Successfully" toast, and asserts marks(1) and marks(2). The separate theStudentsExamResultShowsTheMarksEntered repeats the whole setup with 77 and 64. It uploads, then signs in as aarav and expects "77/100 (77)\nHalf Yearly - English" on ExamResultActivity. Each test uploads its own values, so nothing ties what staff saw on the sheet to what the student sees. The second test also duplicates all the setup of the first.

I'll fold them into one staffEntersTheMarksOfAnExam that uses 77 and 64 throughout. After the toast it asserts "77" and "64" on the sheet. Then it continues as the student and checks the result text. I keep 77 rather than 84 because the existing result-screen expectation already uses 77, so only the sheet assertions change. A short comment marks where the student-side check begins. No other file needs to change.